When no ViewModelStoreOwner is available, the after-sales screen logs an error and returns early. It leaves its open composer groups unclosed and never registers a restart block, which can corrupt the composition. It should bail out cleanly and still be able to recompose later.

In the branch that reads ViewModelOwnerLocal.current, a null owner makes the code call Logger2.error and return at once. By that point the function has opened a replaceable group with startReplaceableGroup, and it is probably still inside a defaults section and a restart group. The normal exit path probably closes these with endGroup, endDefaults and endRestartGroup, and it sets the scope's block so the screen can be re-invoked. The early return skips all of that. The composer's group stack is left unbalanced, and the scope has no way to recompose once an owner becomes available.

I am keeping the early return and making it mirror the normal epilogue. It calls endGroup(false), then endDefaults, then endRestartGroup. If the resulting ComposeRecomposeScope is non-null, it assigns a ScreenLambda with viewModel, changed and the same index 19. I still need to check that 19 matches the index the regular exit uses. I chose this over restructuring the branch to fall through to the shared tail, because that tail probably uses the created view model, which does not exist in this case. A test should compose the screen with no owner provided. It should check that the error is logged, that no group-imbalance exception occurs, and that recomposition after an owner is supplied works.